The banner fragment builds its titles with a trailing coloured period in two places, and that code is hard to read. The builders have generic numbered names, the strings are passed through needless casts to CharSequence, and the span flag is the bare number 33, so a comment has to explain what it means. The goal is to make both spots readable without changing behaviour: the same text, the same colours and the span still covering only the final period. This makes the code easier to keep correct when the title styling changes later.

In two branches of the switch in AppBannerFragment, the title is built the same way. A SpannableStringBuilder gets the title and then a ".", and a ForegroundColorSpan is set from length() - 1 to length() so only the period is coloured. The first branch does this only when both title and description are non-empty, and it uses R.color.colorAccentACPurple. The "com.dalsanix.aw" branch uses R.color.colorAccent and has no empty check. The builders are named spannableStringBuilder and spannableStringBuilder2. Each append casts a String to CharSequence, which does nothing because String already is a CharSequence. The flag argument is the literal 33, and a comment has to say that means SPAN_EXCLUSIVE_EXCLUSIVE.

I'll rename both builders to styledTitle, drop the casts and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. That needs a new import of android.text.Spanned. The constant has the same value the literal had, so span behaviour stays the same. Once the constant says what it is, the "33 is …" part of the comment can go. I'll keep the example about "Hi" becoming "Hi." with the colour on [2, 3), because it still explains the range. I could pull the two copies into one helper that takes a colour, but that is a bigger structural change. For now I only want the local cleanup, and a helper can come later.

Reusing the name styledTitle in both branches needs a scope check. The first one is declared inside the braces of the if block, so its scope ends there. The second is declared at the switch-block level in a later case, so the two should not clash. I should still confirm that no earlier case declares a styledTitle at switch level, because that would be a duplicate declaration. Nothing else in the project refers to these local variables, so no other file needs to change.

A test should check that for a title like "Hi" the text becomes "Hi.". It should also check that exactly one ForegroundColorSpan covers [2, 3) with exclusive-exclusive flags, and that each branch uses its own accent colour. The empty-text fallback in the first branch should keep behaving as before.